When saving a customer document, the header's address and contact fields are cleared and then refilled from the default address and contact rows. addressRemarks and contactRemarks are never cleared. If no default row exists, or it changes, stale remarks stay in the header. They should blank out like the other fields.

In preprocess, removeHeaderCustInfo wipes the header's copied fields before the default rows from custAddress (and probably the contact list) are copied back in. It empties postalCode, contactName, telNo, mobileNo, faxNo and email, and sets country to null because country is copied as a raw object. The two remarks fields are skipped on purpose, and the comment says so. The result is that a document whose default row was removed keeps the old remarks while every other header field goes blank, which is inconsistent.

The fix is to reset addressRemarks and contactRemarks to the empty string next to their sibling fields, and to reword the comment. They are strings, so an empty string fits and null is not needed. A sibling SaveDocAction in another module needs the same two resets. A test should save with no default rows and check that both remarks come out blank. It should also check that a default row still fills them in.